The fiscal receipt test reaches into the printer service and changes its URL to mimic a printer that has moved. Real drivers never do that: the address comes from the login reply. The test should cover a moved printer the way it really happens, through a seeded driver whose login gives the earlier address. That way it checks what users actually hit.

Right now the test, after the refused-print step, calls NovitusService.getInstance(app).setUrl with a hard-coded URL. It then clicks btnCloseParagonPrint again on the same refused screen and expects novitus_response_error, with the button still enabled. This reaches into the service singleton, so the test depends on internals and never exercises how a moved address really arrives. That is from the login reply. Because the override is set on a shared instance, it could probably also leak into later steps until the next login resets it.

Instead I will seed a fourth driver in MoneyTest, MOVED_PRINTER_DRIVER, paired with order 713. The server seed data still needs a look to confirm that this driver's login reply gives the printer service's earlier, moved address. The test logs in as that driver, opens 713, clicks print, and waits for the same error dialog after keyError. The button must stay enabled so the driver can retry. With the direct service call gone, the NovitusService import goes too. The later login() and order 704 steps then start from a normal session.